The intent tracker tests never check a left tap, or a page that reports READY before it starts PLAYING. A backward tap could be logged as a default change, or the intent could end before playback starts. A regression test is wanted.

As I read IntentTrackerTest, the existing cases cover first-page abandonment and a next page shown for PLAYER_OPEN, which is logged with the DEFAULT type. None of them uses PageChangeReason.TAP_LEFT. None of them sends a media update of READY before PLAYING. So two rules have no test. The first is that a left tap is tagged as a TAP intent. The second is that the intent-to-next measure ends only at PLAYING. Showing the page, or reaching READY, must not end it. I still need to check that the tracker code really does both, rather than assume it.

I'll add one test. Page a is shown, then a change to b happens with TAP_LEFT. At 60 ms, b becomes visible as READY and also reports READY through onMediaStateUpdate. At 100 ms it reports PLAYING. The test asserts that the second metric is INTENT_TO_NEXT_DISPLAYED with 100 ms, type TAP, reason TAP_LEFT and state READY. The 100 ms value shows the READY update at 60 ms did not end the intent. The TAP type shows a left tap counts as a tap.